The shell classes that GridBoard spawns for each tile stage have misleading names. ArrowTower, IceShellObstacle, BoxTower and ShellObstacle are all shells (projectiles), not towers, boxes or obstacles. Someone reading the stage switch, or the toxic-shell handling in GameWorld, cannot tell what each object is. The toxic shell is even called BoxTower. Each of these classes should be named for the projectile it represents: arrow, frozen shell, toxic shell and double-cannon shell. Behaviour should stay exactly the same.

In GridBoard, each tile stage creates a Shell subclass, adds it to effects and stores it on the tile. Stage 1 builds an ArrowTower offset 30 units up and sets state 3. Stage 3 builds an IceShellObstacle with state 0. Stage 4 builds a BoxTower with state 0. Stage 5 builds two ShellObstacle instances, 13 units left and 11 units right of centre, with double the group size, and stores them in DoubleCannonTile.children. All of these classes extend Shell, and the BoxTower class comment already calls it a toxic shell. The names misdescribe what the objects are.

I'll rename the classes rather than add comments at each call site. The confusion comes from the type names themselves, and it spreads to every place that refers to them. The new names are Arrow, FrozenShell, ToxicShell and DoubleCannonShell. DoubleCannonShell matches the existing DoubleCannonTile it pairs with. The constructors keep the same parameter lists, so the call sites in GridBoard change only the type name. Offsets, state values and the group-size multiplier stay as they are.

Beyond GridBoard, the rename also has to reach GameWorld. There, the static rollChance call and the cast that sets isHit both refer to BoxTower. Anything else that names these classes, such as instanceof checks, other casts or asset lookups keyed on class names, still needs a search. The constructors are package-private, so the references are probably limited to this package, but I'll confirm.

A test should check that each stage still yields a shell of the renamed type with the same position, state and hitCount. It should also check that stage 5 still fills both children slots.